The fast-collection UI tests are unreliable around lists. On the 快钱/通联 POS screen, the check that the product has six swipes counts every adapter row, not only swipe records. After a new swipe is made and the list is pulled, the test then reads row 0 as soon as the count reaches seven, so it can read stale data. Scrolling to the end of the pinned lists also does not reliably reach the last row, and pulling only works if the list is already at the top. The tests should check real swipe records, wait for the new swipe to appear first, and scroll and pull the way a user would.

Today the POS part of the test takes the `ListView` from `R.id.mListView` and waits until `getAdapter().getCount() == 6`. After `swipe(receiptNo, "30000")` it pulls, waits for a count of 7, and then casts `getItem(0)` to `KuaiQianMoneyMode.KuaiQianMoneyBean` to compare `getPoseNo()`. The count is a raw adapter count. If the adapter holds any row that is not a swipe bean, the number means nothing, and the cast on row 0 can fail. The wait and the assertion are also two separate steps. The count can reach 7 before the list has settled on its final order, and then the one-shot assertion on row 0 fails for timing reasons.

I want a small helper that walks the adapter of a `PullToRefreshListView` and collects the POS numbers of the items that are `KuaiQianMoneyBean`, skipping everything else. Then the first wait becomes "six swipe records". The second wait checks both things in one condition: seven records, and the first one equals `poseNo`. Folding the order check into `waitFor` keeps the test polling until both are true, instead of asserting once at a moment that could be too early. That removes the long inline cast too.

`pull` now takes a plain `View` and just waits a moment before dragging. A pull-to-refresh only fires when the inner list is at its top. If an earlier step left the list scrolled, the drag just scrolls and no refresh happens. So `pull` should call `setSelection(0)` first, which means it needs the typed list. I will change its parameter to `PullToRefreshBase<? extends ListView>`. Every other caller of `pull` has to pass a typed pull-to-refresh list instead of a bare `View`. I still need to check each call site. That includes whether `PullToRefreshListViewPinned` satisfies that bound, which it probably does, since `scrollToEnd` already calls `getRefreshableView()` on it as a `ListView`.

`scrollToEnd` calls `setSelection` on the last index and then waits 100 frames. That jumps the list without a real scroll. Any load-more trigger driven by scroll callbacks may never fire, and the last row may not count as reached. I will scroll instead. The loop calls `scrollListBy(lv.getHeight())`, then waits 20 frames, until `getLastVisiblePosition()` reaches `getAdapter().getCount() - 1`. I will cap the loop at 30 passes. The count is read again on each pass, because the adapter can grow while scrolling, for example when a pending "load more" row turns into records. The cap keeps a list that never settles from hanging the test forever. If it gives up, the existing check that the last row is a record, not the pending null row, still reports the failure.

For edge cases: if the list is already fully visible, the loop does nothing, which is right. If the list has zero rows, the condition compares against -1 and exits at once. An empty list has nothing to filter for the swipe helper, so it returns an empty list and the waits keep polling until they time out with their messages. `scrollListBy` needs API 19. I should confirm the test's min SDK allows it.

The test should pin down that exactly six swipe beans exist before the new swipe. After a scroll-to-top pull, it should check that seven exist and that the newest `poseNo` sits first. The existing end-of-list checks on the pinned lists should keep passing with the real scrolling.